The loader's Parse query callbacks no longer build against the current Parse Android SDK, where FindCallback is a generic interface rather than a class to extend. The site and tag update-time checks and paged downloads must compile and keep working unchanged on that SDK.

TagUpdateTimeCallback currently extends FindCallback. Its siblings do the same: SiteUpdateTimeCallback, SiteFindCallback and TagFindCallback. That worked when FindCallback was an abstract class. In the newer SDK it is an interface parameterised by the result type, so `extends` is a compile error. The fix is to implement FindCallback<ParseObject> and import ParseObject. The existing done(List, ParseException) should still satisfy the interface through erasure, though it probably draws a raw-type warning.

I could parameterise each callback more tightly, for example FindCallback<Site>. That would force the ParseQuery declarations that pass these callbacks to carry matching type arguments, which still needs a look. It would also make me rewrite the done bodies, which already cast elements, as in (Site) list.get(0). Using ParseObject keeps the change mechanical and behaviour identical. All four callbacks have to move together, or the build still fails. A test should check that the chain still stops on error or an empty list, and that it downloads only when the newest site or tag time is newer than the cached data.